The listener interface nested in AnanEditText is called `d`. That name tells callers nothing about what it is for, and its own doc comment calls it the "d listener". Callers such as the chat input menu should see a self-describing name for the "typing paused" callback, so the code reads clearly.

AnanEditText runs a Handler on the main looper with a timeoutTask Runnable. Once typing pauses for `timeout` milliseconds, it reports the text through `onTimeout(String text)` on a nested interface named `d`. The field, the `setTimeoutListener` parameter and the class doc comment all use that single letter. Callers have to write `AnanEditText.d`, which hides the purpose. The fix is a plain rename to TimeoutListener, which matches the existing `setTimeoutListener` method and the `timeoutListener` field. I keep the method name `onTimeout` and its signature so that implementers only need their type reference updated.

This is a public nested type, so every reference outside the class has to change with it. EaseChatSimpleInputMenu's `setTimeOutListener` needs updating, and other callers probably exist and still need a search. Behaviour stays the same, and the menu still sets a 200 ms timeout on each call. Any test only needs to check that the project compiles and that `onTimeout` still fires after the pause.